The shared activity base class exposes its hooks under short, meaningless names: F, d, P, O, c0, h0 and f. Every screen built on it is hard to read, and it is unclear which method sets up views, which loads data, and which returns the view model. Rename these hooks to descriptive names across the base class and all its subclasses. Screen behaviour must stay exactly the same.

In this activity, the binding is a private lazy property that is handed back through an F() override. d() does the view setup: it wires the back button via O(), opens the count screen, and builds a BikeShareDayDialog from f() that calls c0().submitBikeShare. P() observes countData and writes it into countTv. Both c0() and h0() seem to return the view model, and it is unclear why there are two accessors. The names say nothing about intent, so the fix belongs in BaseMvvmActivity and then has to be applied to every subclass, such as the code-info, vbox-info, notification and privacy screens.

I plan to have the base class declare an abstract binding property and drop the getter function. Subclasses can then override their lazy binding directly and lose the F() boilerplate. Lazy initialization still defers inflate until first use, so using layoutInflater stays safe as long as the base class touches binding only after the activity is created. I still need to check the base class for that. The hooks become initView and initData, and the accessors become getToolBar, viewModel and context. The view model's own R method is not part of this rename and stays as it is. Because this is purely a rename, a test should confirm that the back button works, that the count text updates, and that choosing a day still submits through the view model.